The private flow in IsOutOfTimeFlowFactory has no declared type. Its element type is only inferred from the builder body, so a change in that body could quietly change what the factory exposes. Please give the flow an explicit Boolean flow type.

The class keeps a private `flow` built with the `flow { }` builder. It loops forever, reads the current time through `getCurrentTime()` and re-evaluates `isOutOfTime` once per interval. `delay` is where cancellation from the owning `CoroutineScope` gets picked up. The property's type is inferred. It should be Boolean, but nothing in the declaration says so, and a reader has to trace the emit calls to confirm it. If someone later edits the loop so it emits a different type, the inferred type shifts without any compile error at the declaration. The error would only appear downstream, around `stateIn`.

I'll declare the property as `Flow<Boolean>` and add the `kotlinx.coroutines.flow.Flow` import. That is better than typing only the `stateIn` result, because it pins the contract where the values are produced. Runtime behaviour does not change, so no new test is needed. The existing tests only need to keep compiling and passing.